Across the adapters, the view holders still cast every `findViewById` result by hand, for example `(TextView)`. The lint/IDE flags these as redundant casts, and they add noise. We want them dropped in `HelpDeskAdapter` and the other adapters so the warnings go away, with no change in behaviour.

In `HelpDeskAdapter`, `QuestionViewHolder` and `AnswerViewHolder` look up `text_view_chat_message` and `time` with explicit `(TextView)` casts. Since `findViewById` became generic, `<T extends View> T`, the return type is inferred from the field it is assigned to, so the casts do nothing. The compiler check is the same either way, and a layout with the wrong view type still fails at runtime with a ClassCastException. The catch is that this relies on the compile SDK being new enough for the generic signature. Before I rely on it, the build config's compileSdk still needs a look.

The same cleanup goes into the other adapters' holders and `getView` bodies, for example `QuestionsAdapter`, `ClockAdapter`, `VenueAdapter` and `NotificationsAdapter`, so the style stays consistent. I'm not doing a broader move to view binding, because that would change the layouts and is out of scope. There's no new behaviour to test. Compiling cleanly and the existing screens still rendering their text is enough.